RecognitionRepository casts the result of next() to String on every Iterator<String> it walks while parsing JSON keys. The iterators are already typed, so each cast does nothing. It adds noise to long, deeply nested parsing code, and IDE and lint tools flag every one of them as a redundant cast. I want these casts gone so the parsing loops are easier to read and the warnings stop. Behaviour must stay exactly the same: the same keys, the same values, the same skipping of blank entries, and the same per-entry error handling.

Across this repository class, the JSON parsing follows one pattern. It takes keys() from a JSONObject into an Iterator<String>, loops while hasNext(), and on each pass writes something like `(String) rewardsReceiveProgramKeys.next()`. It then uses that key to pull a nested object or string with getJSONObject, optJSONObject, optString or getString. This happens in the rewards receive and give blocks, the nomination give and receive blocks, the program options list, the recognition form setup with its values and certificates, and the badge history sections for given and received rewards and nominations. It also covers their givenTo, CC user and tags sub-iterators.

Every one of these iterators is declared as Iterator<String>, or is named `key` and passed straight to optString. So next() already returns String at compile time, and the explicit cast is redundant. Nothing is broken at runtime. The cast was probably left over from a time when keys() returned a raw Iterator. Today it only makes the code noisier and sets off redundant-cast inspections.

The fix is to drop the `(String)` prefix wherever it sits on a `.next()` call of a String-typed iterator. That covers the plain assignments such as `String currentRegisteredDBKey = ...`, `String key = ...`, `String id = ...` and the currentRegiteredUserKey and currentRegiteredTagsKey locals. It also covers the one inline use inside `tags.add(jsonObject.optString(...))`. I am not renaming the misspelled locals like currentRegiteredUserKey, and I am not restructuring the loops into for-each or helper methods. Either would widen the change and mix a mechanical cleanup with refactoring that deserves its own review. I am also not touching the empty catch blocks or the printStackTrace call in the last of the tag loops, even though they are tempting. Changing error handling would alter behaviour, and this change is meant to have none.

For edge cases, I need to confirm that the inline `key` in the recognition form values block and the certificate block is truly declared as Iterator<String>. If either were a raw Iterator, removing the cast would fail to compile, because optString and setId need a String. That block's declaration sits just above what I am editing, so I will check it before saving. For generic iterators, the compiler still inserts the checkcast to String in bytecode. So if org.json ever handed back a non-String key, the failure would be the same ClassCastException at the same spot as before, and the existing try/catch blocks around the givenTo, CC and tags loops would behave the same.

Nothing outside this file needs to change. The method signatures, the VO setters and the parsing order all stay the same. The comments about dropping blank-named program entries and about keeping only values as tags still describe the code accurately. I will rebuild the module to make sure every edited site still compiles, and rerun the IDE inspection to confirm the redundant-cast warnings in this class are cleared.

Since the change is meant to keep behaviour the same, a test should pin down the parsing results rather than the casts. Feeding a programs object such as {"p1":"Spot","p2":""} should still give one option whose key is p1. A tags object should still give only its values, in iteration order. A certificate map should still give ProgramCertificateVO entries whose id is the key and whose name is the value. For the badge history, a givenTo or CC map where one entry cannot be read should still drop only that entry and keep the rest.